The referral and invite screens read the stored referral award and the invite code through repository properties. The repository now offers these values through getter-style methods instead. Both invite view models should keep working against that new surface, and what they show should stay the same.

Right now InviteFriendsViewModel reads `appGlobalRepository.referralGivenSnapAward.first()` and `appGlobalRepository.myInviteReferralCode.first()`. InviteFriendsAwardViewModel reads the award the same way. The repository is changing so that these flows come from `getReferralGivenSnapAward()` and `getMyInviteReferralCode()`, so the property accesses will stop compiling. I only swap each property read for the matching method call and keep `.first()`. The single-read behaviour stays as the comments describe: later changes to the award are not reflected. The empty-string check still decides whether the code gets fetched and stored.

I could switch to collecting the flows so updates show up. That would be a behaviour change, though, and it doesn't belong in an API migration. I should check whether any other callers of the old properties remain. I also need to confirm the new methods return flows of the same type. Tests should pin two things. The award value should land in state. An empty stored code should still trigger the fetch, and a non-empty code should be used as it is.